A reminder's date field can end up in a shape the app cannot use. If the user picks a time and then picks another, the second time is tacked on after the first instead of replacing it. If the user picks a date but backs out of the time picker, the field holds only a date, and because it isn't empty the reminder is still saved. Stored dates must be "date ,time", since scheduling the notification splits that text apart. This applies when adding and when editing. Saving should be refused with the "Required..!!" error unless the field has exactly that shape, and picking a time again should replace the earlier one.

Today the edit dialog in AddReminderAdapter and the add dialog in ContactNumberAdapter both treat the date field as valid whenever DateTime is non-empty. In both classes the time picker's onTimeSet sets etAddDate to its current text plus " ," plus hour and minute. So picking the time twice gives a field such as "06-04-2027 ,10:0 ,18:30". Backing out of the time picker leaves just the date. Both pass the emptiness check and get written to the database. The code comment says setNotification splits this text back into date and time, so either value probably breaks scheduling or yields a wrong alarm.

I am fixing both ends. In onTimeSet, I keep only the part of the current text before the first " ," and then add the new time, so a repeated pick replaces the old time. If the field is empty, this still yields " ,h:m", which the check then rejects. For validation, I am replacing the emptiness test with a match against one shared pattern in Constants: two-digit day, two-digit month, four-digit year, " ,", then hour and minute of one or two digits each. That is the shape the picker produces without zero padding. I could parse with a date formatter instead, but a regex describes exactly what setNotification expects, and one constant keeps both adapters in agreement. The error branch uses the same check, so a date without a time now shows "Required..!!" on etAddDate. I keep that message text because existing behaviour and tests rely on it.

While in these save paths, I am setting the model from the already-read ContactName, PhoneNo, DateTime and Note strings rather than reading the EditTexts again. What is stored is then the same value that was checked, with any trimming applied when those strings were read.

Tests should pin three things. First, a date picked with the time picker cancelled leaves the database empty, schedules no alarm and sets the "Required..!!" error. Second, picking the time twice stores only the last time, for example "06-04-2027 ,18:30". Third, in the edit flow, a rejected save leaves the existing row unchanged, and a later valid pick is what gets saved. The date-and-time picking steps belong in the shared test host so both test classes can drive the pickers the same way.